Several files carry imports they no longer use. In this one, the ViewPager, TabLayout and FragmentAdapter imports are left over, and some test files pull in unused classes as well. These cause lint warnings and clutter. Remove the unused imports without changing behaviour.

This file, probably a shop- or mine-related screen under com.obdera.health, imports androidx.viewpager.widget.ViewPager, com.google.android.material.tabs.TabLayout and com.obdera.health.view.shop.FragmentAdapter. The class body no longer appears to reference any of them. The likely cause is a tab/pager layout that was reworked to use the RecyclerView and the launch activities, like FillOrderActivity and MyOrderActivity, with the imports left behind. Before deleting anything I still need to search the whole file, including any nested classes, for each simple name, because compilation is the only real check.

I'm only removing imports, not wiring anything back in, so runtime behaviour is unchanged. The same cleanup applies to the test helpers: android.view.View, android.view.ViewGroup and Robolectric's DataSource are dropped there. There is nothing new for a test to assert. The existing tests just need to keep compiling and passing.